While a page of agents is loading in the agent list, scrolling to the bottom can fire another load request, for example when the number of agents shown is not a multiple of ten. Only one page request should be in flight at a time, avoiding duplicate fetches and duplicate rows.

In `onScrolled` the guard is `hasMoreItems && !(hasLoadMoreItem() && agents.size()%10==0)`. Besides a false `hasMoreItems`, it only blocks a new request when the load-more placeholder is present and the agent count is a multiple of ten. With any other count, the placeholder does not stop it. Reaching the second-to-last position while a request is outstanding then starts another one. Tying "is a request pending" to the list size is the mistake. The placeholder alone already signals an in-flight load.

I'll make the guard `hasMoreItems && !hasLoadMoreItem()` and move the "short page" rule entirely onto `hasMoreItems`. Its handling lives in the response code, probably among the other changes, and still needs a check that it is cleared when a page comes back short. The placeholder also has to be removed on every path, including errors. Otherwise scrolling never requests again. A test should scroll repeatedly during a pending load with a count like 15 and expect exactly one request. It should also check that no request follows a short page.